The puzzle-generation code in LocalGameSource holds the generated clue string and solution string in two local variables named only `c` and `z`. These names mirror the JSON keys they end up under, but they tell a reader nothing about what the values are. That makes the agreement check and the JSON assembly harder to follow and easier to get wrong. The variables should have descriptive names. Behaviour, including the saved-state format, must stay exactly the same.

The method asks LoopyLib.gameCreateRaw for a raw string and splits it at the first 'S'. The part before the split goes through decodeClues into `c`, and the part from the split onward goes through parseSolution into `z`. After that, `c` is compared against cluesOut. Its length must equal faceCount, and each character must be '0' or, after subtracting '1', equal the reported clue. Finally both strings are run through GameState.compressRuns and stored under the JSON keys "c" and "z". The single letters only echo those keys. When reading the comparison loop you have to work out that `c` is the clue string, and nothing about `z` suggests a solution. I'll rename them to `clues` and `solution`. They are declared before the try block and assigned inside it, so the declaration has to change along with the two assignments, the length check and both charAt calls in the loop, and the two compressRuns calls.

The JSON keys "c" and "z" must stay as they are, because GameState.fromSavedState and probably any saved games depend on that format. Only the local identifiers change. The exceptions, the split logic and the limit computation stay untouched. Since this is purely a rename, existing generation tests should pass unchanged. If I add one, it should check that a generated state still round-trips through the "c" and "z" keys and that the clues-disagree check still runs.